Adapter view types for expense and feed rows are hard-coded integers (1, 2, 14–24) scattered across the model classes and the expenses edit adapter. Collisions are easy to introduce and hard to spot. We want each row type defined once and referenced by name everywhere.

Right now ExpensesCFTextModel.getViewType returns a bare 21, and ExpensesEditAdapter registers its delegate adapters under the same bare numbers (15, 16, 18, 19, 20, 21). The loading item returns 1 and FeedEntity returns 2. Uniqueness rests only on doc comments like "Must differ from 19, 20, 22 and 23". Those comments already drift: the number model's comment leaves out 21. Nothing stops the model side and the adapter side from disagreeing.

I'll put named constants in AdapterConstant, in the common adapters package, and have every model and delegate registration read from it. Keeping the existing integer values matters, because any persisted or serialized state and any other adapters that probably still use literals keep working. A shared enum would force changes to the ViewType interface, which is a larger change.

Other files that use these numbers still need a look so that none keep a literal. A test should check that each model's view type equals the key its delegate adapter is registered under, and that all constants are distinct.